The Sun audio input stream misbehaves while it is waiting and at end of source. A large read request during WAITING can fail instead of returning silence, and the single-byte read counts a byte even when the source has ended. Reads should hand out silence, and the byte count should stay accurate.

In the WAITING case, read(byte[], off, length) consumes up to length bytes of the source into discardBuffer and then hands out silence instead. Nothing limits length to the size of the silence buffer. A caller asking for more than silence.length bytes probably makes the copy throw, so the call ends on the exception path and likely returns -1 as if the source were exhausted. I clamp length to silence.length before reading the source, so each call returns at most one buffer of silence. The caller simply reads again. Clamping before the read also means no source bytes are discarded without a matching silence byte. I still need to check that discardBuffer is at least as large as silence. The existing end-of-source behaviour stays as it is: returnVal of -1 makes the copy throw and -1 is returned.

In the single-byte read, byteCount is incremented even when sourceStream.read() returns -1. That overcounts by one at the end of the stream. I increment it only when a real byte comes back. A test should request more than silence.length bytes while WAITING and expect silence rather than -1. It should also check that byteCount is unchanged after reading past the end.